Sorting chat messages by time gives inconsistent results when two messages share the same createTime. The comparator treats equal timestamps as "older", so it orders them differently depending on argument order. Equal timestamps should compare as equal, so sorting stays stable and does not violate the comparator contract.

Right now compareByTime in MessageSystemTimeComparator returns 1 whenever the first message's createTime is less than or equal to the second's, and -1 otherwise. For two messages with the same createTime, compare(a, b) and compare(b, a) both return 1. That breaks the sign symmetry a comparator must have. A sort that relies on it can order equal-time messages arbitrarily, and a sort that checks the contract may throw. The doc comment even states the "older or equally old" behaviour, so it has to change along with the code.

I keep the existing direction, newer first, so strictly older returns 1 and strictly newer returns -1. I add an explicit equality case that returns 0. I prefer this to rewriting it as a subtraction, because createTime might be a long and subtracting could overflow or need a cast. A test should check that equal timestamps give 0 in both argument orders, and that older-vs-newer give opposite signs.